The device presenters deliver readings by casting the manager's data callback to one specific built-in callback class before calling it. For the Miao Health flow this covers glucose, temperature, body composition and blood pressure readings, and the BloLight flow does the same. So if the callback is anything other than that exact class, such as a test double, a wrapper or a host app's own handler, a reading fails at the cast instead of being delivered. Readings should reach whatever callback the manager holds, as long as it meets the callback contract.

Today, when a BLE reading comes in, MiaoHealthPresenter branches on DataTypeEnum. It casts bleDataBean to BloodGlucoseBean, TemperatureBean, SlimmingBean or BloodPressureBean and null-checks it. It then calls onGlucose, onTemper, onSlimming or onBloodPressure, but only after casting miaoHealthBleManager.dataCallback to MiaoHealthDataCallbackImpl. BloLightPresenter has the same pattern with BloLightDataCallbackImpl for onTemp, onPLETH, onSPO2H, onUserManual, onMeasurementfin, onError and onRealBP. The casts bind the presenters to one implementation, and any other object in dataCallback makes the cast throw.

The cause is that the declared type of dataCallback probably does not expose these device-specific methods, which is why the casts were written at all. I could keep the casts behind an instanceof guard, but then other callbacks would silently get nothing. The fix I want is for the type the manager declares for dataCallback to carry these methods. Then the presenters call miaoHealthBleManager.dataCallback.onGlucose(...) and manager.dataCallback.onTemp(...) directly, and the compiler checks the contract. This means the callback interfaces or field types in the manager classes still need a look and probably need changing. The Impl classes must still implement every method with unchanged signatures.

Behaviour for the existing implementation should not change. The bean null checks, the Logc logging and the BloLight filtering stay as they are. That filtering only forwards "Loose cuff" errors, compared case-insensitively, and skips SpO2 readings where spo2Value is 0x7f or hrValue is 255. A null dataCallback was already a crash at the call, since casting null succeeds, and that stays the same, so I am not adding a guard here. Any other code that casts dataCallback to an Impl class should be found and simplified the same way.

MiaoHealthBleManagerTest currently calls onBloodPressure through the same cast, so it changes to the direct call. It still sets high pressure 128, low pressure 84 and heart rate 66, idles the main looper and checks the last JSON in reads. A useful extra test installs a callback that is not the Impl class, sends a blood pressure or glucose reading through the presenter, and asserts that the reading arrives without a ClassCastException.